Test helpers for generating unique names and seeding data are spread across several places. MasterFixture and KotTestData each have their own unique-name helper with different conventions, and some tests write to Firestore directly. Tests should share one set of test-data helpers so new tests stay consistent. Doc comments should also drop their plan-item tags like "F2:".

Right now this ledger test builds its customer name with MasterFixture.unique("CUSTOMER"). The inventory test uses the same helper, also for the names it passes to MasterFixture.category. The KOT tests use their own unique("KV-TEA-") from KotTestData, where the caller supplies the trailing dash. StartTest calls FirestoreClient directly and has to declare throws Exception because of that. So there are two separators, two homes, and raw cloud access inside a test. I'm moving all of it into one TestData class in com.melrenia next to TestEnv, with uid, picked, category and put. Every test then imports it from the same place. The KOT callers stop passing the dash, so uid presumably adds the separator itself. I still need to check that so the generated names keep the same shape.

In this file the change is small. I import TestData, switch the name to TestData.uid("CUSTOMER"), and drop the "F2:" prefix from the Javadoc. Those letter-number codes mean nothing to a reader outside the original plan. The other typing and choosing calls stay on MasterFixture. The old unique helpers should be removed or made to delegate, once no test uses them anymore. The test itself stays as it is: a new debtor is saved with its opening entry, listed, and reopened.